The drawing and save helpers in Alerts go by names that the rest of the code base is moving away from. Other screens and dialogs are being renamed in the same sweep (for example `drawMenu`, `open`, `showList`), so Alerts needs to match. The new names are `fillColorRect`, `showSlot`, `reset` and `drawText`, in place of `drawRoundBar`, `saveSlot`, `resetScroll` and `drawScrollingText`. Behaviour must stay exactly as it is. Only the names callers use should change.

Alerts has four helpers to rename. `drawRoundBar` fills a bar whose top two corners are rounded, using an arc of size w/3 and then a fillRect below. `saveSlot` serialises data through a `DataOutputStream` and only prints exceptions. `resetScroll` sets `scrollOffset` to 0. `drawScrollingText` wraps text to the width left by an equal margin x on both sides of the 320 px screen and climbs longer text one pixel per call. Nothing about these behaviours is wrong. The issue is naming: the surrounding UI classes are being renamed as a group (`drawRow` to `drawMenu`, `enter` to `open`, `setChoices` to `showList`), and callers will probably use `fillColorRect`, `showSlot`, `reset` and `drawText`.

I will rename the methods in place and leave every body untouched. I will not add forwarding aliases, because keeping both names alive would leave two entry points and muddy the sweep. The Javadoc on `scrollTextFinished` refers to `drawScrollingText` and `resetScroll` by name, so it needs updating or it will point at methods that no longer exist. `showSlot` reads oddly for a method that writes a save, so I still need to check that callers really expect that name before settling on it.

Every call site of the four old names across the project has to move as well. A search for them is the practical check, and a clean compile confirms nothing was missed. Tests should pin down that behaviour is unchanged: `reset` still leaves the first line just below the clip, `drawText` still wraps and restarts from offset 1, and the filled bar still has only its top corners rounded.